AppSettings declares its qualifiers and its module through short, cryptic types (jd0.a_2 and gd0.a_2) that give readers no idea what they are. The declarations should use the real Koin qualifier and module types by their full names, so the dependency-injection setup is readable and clearly part of Koin.

Right now AppSettings holds two static qualifiers, defaultMode for "default" and demoMode for "demo_mode". Both are typed as jd0.a_2, and the appConfig module is typed as gd0.a_2. The static block builds a fresh module, runs ModuleLambda(10) on it, and only then assigns appConfig, so a definition that throws still fails class initialization. These names are unclear, but how they are used suggests a string qualifier and a Koin module. I plan to point them at org.koin.core.qualifier.StringQualifier and org.koin.core.module.Module, fully qualified like the existing declarations. I considered adding imports, but that would change more than needed.

The behaviour must stay the same. The qualifier strings, the ModuleLambda argument of 10, and the order of invoking before assigning all stay as they are. Other files that read these fields, and probably ModuleLambda.invoke as well, still expect the old types and need a look so their signatures match. A test should check that appConfig is a Module, and that defaultMode and demoMode carry "default" and "demo_mode".